Several classes call a shared helper in androidx.fragment.app whose class and method names are single letters: e.d(…) for a random number, e.p(…) to build an ArrayList, and e.z(…) to append items to a list. Anyone reading these call sites, or the comments that cite "e.d", has to look up the helper to know what a line does. The helper class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change: same results, same ordering, same package.

Right now every caller imports androidx.fragment.app.e and uses three of its static methods. e.d takes an int and returns an int that feeds the "useless calculation" lines as a divisor. e.p takes several strings and returns the ArrayList that gets shuffled and sampled. e.z takes a list and more strings and adds them before the shuffle. In this file the calls are spread across nearly every method, from printScriptCalculation and pickRandomItem down to shuffleListWithDate and runCalculationReturn. The same pattern shows up in NoiseFiller, DemoActivity and FillerRoutines.

The problem is readability, not behaviour. A line like "int second = e.d(148)" says nothing about what it produces. The comments make this worse, because several of them explain a possible ArithmeticException by naming "e.d" ("If e.d returns 0 here…", "A zero from e.d would make…"). Those comments only help someone who already knows what e.d is.

I plan a plain rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I considered pointing callers at ListUtils instead. It already has a newArrayList, used in NoiseFiller, and there are shuffle and pick helpers next to it. But I have not confirmed that those methods match e's behaviour exactly. Swapping implementations could quietly change list contents, ordering or the range of random values, which goes beyond a rename. Keeping the same class, the same package and the same method bodies limits the change to names. I also keep it in androidx.fragment.app. Moving packages would touch more imports and raise questions I don't need to answer here.

Edge cases are mostly about leaving nothing behind. Every e.d, e.p and e.z call has to be converted, including the ones in comments. Otherwise a comment will refer to a method that no longer exists under that name. The integer arithmetic around these calls stays exactly as it is. That includes the division by the randomInt result and the comments saying a zero return throws ArithmeticException. This task does not fix or change that. The argument order of the renamed methods is unchanged too: addAll still takes the list first and then the items.

Beyond this file, the helper class itself must be renamed, and because it is a public class, its source file name has to change to match. Every other importer must be updated: NoiseFiller, DemoActivity, FillerRoutines, and probably more. A project-wide search for "androidx.fragment.app.e" and for the old qualified calls should find the rest. It is also worth checking for anything that looks the class up by name as a string, such as reflection or keep rules. I don't expect any, but it still needs a look.

The build is the main check, since any missed call site fails to compile. Beyond that, a small test on the renamed helper should pin down behaviour. newArrayList should return a list with exactly the given elements in the given order. addAll should append its items after the existing ones without reordering them. randomInt should keep the return range it had before, read from its current body rather than assumed. With those in place, every caller keeps behaving as it does today, just under readable names.